When a player finishes the last unfinished level in the whole campaign, the finish panel looks the same as after any other level. At that point it should offer to play the hard pack again ("try hard"), so a player who has done everything still has somewhere to go next.

In MainActivity, the completion path already knows when every pack is done. In the alldone branch it sets mOutbox.allPacksComplete and allcomplete, and it sends the once-per-install stat. The renderer is never told, so the panel cannot change. The simplest fix is to set the renderer's flag for the try-hard panel right there, next to allcomplete. Recomputing "all done" inside the renderer would duplicate logic that already exists. The flag is not tied to the "allcomplete" pref guard, so it applies every time, not only on the first completion.

The side effect is on tests that use a tiny fake packlist. One pack with only solved levels counts as all done once it is finished, so the panel swaps restart for try hard. In this test, the pack needs a third level that is never played, so the packs are never all done and playFirstLevel keeps its old behaviour. CountersAdsReviewTest likewise needs an open level. Its allcomplete stat should then be null, and its second allcomplete check goes away. A campaign test should mark every level except 100001 as done, finish 100001, and then check that try hard starts 100601 in the arrow pack.